The Koin definition classes in app.di, ContextDefinition among them, talk to the Kotlin runtime and to Koin only through unclear short names such as e.p.b.i_2, e.p.a.p, h.a.b.o.a and a method called g. They should build against the public Kotlin and Koin APIs under their real names, so the module compiles against the normal library artifacts and a reader can follow how each dependency is looked up. Resolution behaviour must stay the same.

Right now ContextDefinition extends e.p.b.i_2 and implements e.p.a.p, and overrides g(receiver, parameters). It casts the arguments to h.a.b.o.a and h.a.b.l.a, null-checks both with e.p.b.h_2.e using "$this$single" and "it", and resolves the Context with scope.a().b(e.p.b.n.a(Context.class), null, scope, null). None of these names say what they are, so it only links against matching short-named classes. From their use, they are plainly Kotlin's lambda base and two-argument function interface, the not-null parameter check, the class-reference helper, and Koin's Scope and DefinitionParameters. I will make the class extend Lambda and implement Function2, override invoke, cast to Scope and DefinitionParameters, and use Intrinsics.checkNotNullParameter with the same messages. For the lookup I will call scope.get with Reflection.getOrCreateKotlinClass(Context.class) and two nulls, rather than keep the indirect a().b call with the scope passed back in. Probably that is the same resolution through Koin's public entry point, but I should confirm that get on the scope does what the old chain did.

The null branch stays as it is, so a missing Context still goes to the IllegalStateException path the comment describes, and PreferencesHelper is still built only from a non-null Context. The other definition classes (DaoDefinition, ServiceDefinition, PresenterDefinition, UseCaseDefinition, ScreenModelDefinition) need the same treatment. ScreenModelDefinition's TranslationViewModel import moves to app.languages. Class comments that still mention "g" should be reworded to say invoke. A test should resolve PreferencesHelper from a module where Context is registered, and should check that a scope without a Context still fails with IllegalStateException.